The services-sorted-by-type list adapter builds and reuses its row holder through a type with an unclear dollar-sign name, Adapter_ListView_ServicesSortedByType$ViewHolder, which this file does not declare. That leaves the adapter leaning on a type that is hard to find and maintain, and it probably does not build cleanly. The row holder should live inside the adapter itself and keep its current fields, so the adapter is self-contained and rows still recycle as they do now.

Right now getView declares, constructs and casts its holder as Adapter_ListView_ServicesSortedByType$ViewHolder. A fresh row is inflated from item_service_sorted, and the shop name, address and other child views are looked up once and stored in that holder as the row's tag. A recycled row gets its holder back from getTag. The dollar-sign type is referenced but never declared here. Whatever currently provides it, if anything, still needs a look, because the reference is confusing at best and a compile break at worst.

I'll declare a nested ViewHolder in the adapter with the same fields getView already writes: shopNameView, shopAddressView, priceView, commodityNameView, oldPriceView, saleNumView, shopImageView and distanceButton. It keeps a constructor that takes the adapter and stores it in a final field. A non-static inner class would give access to the adapter implicitly, but keeping the type static with an explicit adapter argument means every `new ...(this)` call site keeps its shape and only the type name changes. I'm making it public static to match the holders in the shop and service list adapters and the service grid adapter, which get the same treatment. The inflate-or-reuse logic and the distance text built with a "km" suffix stay as they are.

Any other place that names the dollar-sign type, and any separately declared class with that name, probably needs the same cleanup and should be searched for. A test should check that a recycled convertView returns the same holder through its tag, and that each row's texts and its distance label ending in "km" are set again on every call.